The view binding classes in the jingpinban module (and others, such as the pay module) refer to their layouts and view ids through imports of R$id and R$layout. These names do not match how the module's generated resource class is normally referenced in Java source, and they probably keep the bindings from compiling against it. Every binding should refer to its layout and ids through the module's own R class. Behaviour must stay exactly the same: same layout inflated, same lookup order, same first-missing-id reporting. Then the bindings build cleanly and read like ordinary resource code.

Today JpbTaskListHeaderSummaryViewBinding inflates R$layout.jpb_task_list_header_summary_view unattached and adds it to the parent only when attachToParent is true. Its bind logic then walks icon, icon_bg, icon_bg_border, summary_data and type_name inside a labelled missingId block. Each step stores the id in the local id before calling ViewFinder2.findViewByIdRecursive, so a break leaves id naming the first view that did not resolve. The only problem is the spelling of the resource references. The $ form is unclear as source and probably does not resolve against the generated R class, so the fix is purely in how those constants are named.

I will import com.vallenix.android.module.jingpinban.R once and qualify each use as R.layout.x or R.id.x. The code also hints at another route: importing the nested classes R.id and R.layout directly and writing id.icon. That clashes with the local int variable named id, which every binding uses to track the current lookup. In an expression, the variable would hide the type, so id.icon would be read as a field access on an int. Qualifying through R avoids that and keeps the local's name, so the comments that explain it stay accurate. No casts, lookup order or control flow change.

The same edit is needed in every binding that uses the $ form. That includes the reservation result, all-subject and subject activity bindings in this module, and PayProductItemsTypeBinding, which must import com.vallenix.android.business.pay.R rather than the jingpinban one. Other binding files probably need a search for leftover R$ references too. A test should inflate each layout and bind it successfully. It should also bind a layout with one view removed and check that the failure still names that first missing id, which shows that the lookup order is unchanged.